The single-argument `getImageCoor(dataIndex)` on a chart layer always returns null, so callers cannot get a point's image coordinates from its data index alone. For a single-series bar chart it should return the same coordinates as asking for data set 0 at that index.

Today `getImageCoor(int dataIndex)` forwards to the four-argument overload with the arguments in the wrong slots. The caller's value goes in as the data set index, and -Integer.MAX_VALUE goes in as the data index. The existing comment even notes that -Integer.MAX_VALUE as the data index makes `getBoundingBox` return null, so the overload is useless by construction. The intended meaning is the reverse: a negative data set index should ask for the aggregate of all data sets at the given data index.

The fix is to swap the two arguments and rewrite the comment. I don't add a separate lookup path, because the four-argument overload probably already handles the negative data set case; that still needs a look to confirm. In the XY chart output test I'll pin down two things using layer 0. First, `getImageCoor(1)` is non-null. Second, for this single-series chart it equals `getImageCoor(0, 1)`, since a point's coordinates should be those of its bar.